In StickerFragment, the code that opens the gallery so the user can pick a sticker image uses a chain of single-letter methods on a class with an unclear name. Nobody can tell what each option does. It should use the image picker's readable, named API, as the other screens are moving to, while behaving exactly as it does now.

Once the camera and storage permissions are granted, the fragment builds the gallery request with calls like `w.a(activity).b(...).i(...).d(1).h(1)` and finishes with `.b(10000)`. The method names say nothing, and `b` is overloaded several times, so it is easy to misread. I will map each call to the picker's named equivalent by its argument type. The mime type becomes `openGallery` for images. `i` is the `picture_default_style` theme. `d(1)` and `h(1)` set the maximum and minimum selection. The two boolean flags `g` and `j` are camera and preview. The `.png` string is the image format. `b(true)` turns on compression and `s(true)` is sync-or-async. The save directory is the compression path. The 160×160 pair is the glide override. The final integer is the request code.

The request code has to stay 10000, because the result handler probably keys on it. The permission branch stays as it is. I only need the picker import in place of the cryptic one. Other screens, such as EditImageActivity, are getting the same treatment. A test should confirm that picking opens the gallery for images only, allows exactly one selection, offers the camera, and returns the result under code 10000.